The dashboard scroll and pull-to-refresh listener is declared against interface and method names that are unclear and do not line up with the AndroidX NestedScrollView and SwipeRefreshLayout listener contracts or with the fragment, binding and presenter it calls. It should build against those contracts again, so scrolling, elevation, the promotion teaser and pull-to-refresh keep working.

Today DashboardScrollListener implements NestedScrollView.b_2 and SwipeRefreshLayout.h_2 and overrides c and d. Those names are unclear and do not match the listener interfaces the library exposes, so I move to NestedScrollView.OnScrollChangeListener with onScrollChange and SwipeRefreshLayout.OnRefreshListener with onRefresh. The scroll parameters keep their shape. The calls into the fragment also need to line up with its current surface. Elevation goes through setElevated(true) and setElevated(false) instead of a no-argument setElevated paired with clearElevation(false). The teaser start plays the icon animation on layoutPromotionNotificationTeaser rather than calling g() on a recycler view. The presenter calls become clearState() and retry(). The fragment's imports and bindings are being realigned in the same pass.

The pendingRefresh and isInitialized guards stay as they are, so the elevation only flips when the scrolling state changes and the teaser start runs once while the flag stays set. I still need to check that the presenter really exposes clearState and retry with the meaning I expect. A test should scroll past and back to confirm setElevated toggles exactly once each way, check that the teaser animates only on the first visible pass, and check that a pull-to-refresh reaches retry.